The preferences helpers name the editor type as `SqlPreferences$Editor`, written as if it were a separate top-level class. Java source does not resolve that name, so profile preferences cannot be written. The editor should be referred to as the type nested in `SqlPreferences`, so the code compiles and keeps its current behaviour.

Today `writeProfilePreferences` opens an editor with `sqlPreferences.openEditor(true)`. It passes that editor to `putIfNotNull` once per setting: gender, the height and distance units, and more. `putIfNotNull` calls `putValue` only when the value is non-null, and everything goes through one editor with a single commit at the end. The logic is fine. The problem is the type name: `SqlPreferences$Editor` is a binary-style name, and the compiler does not resolve it in source. The nested type is `SqlPreferences.Editor`, and since it is reached through the outer class, the import it needs is just `SqlPreferences`. That import is then listed twice. Java allows a repeated single-type import, so I leave it for now rather than widen the edit.

I only change how the type is spelled, and behaviour stays the same. A null value still skips that key, so whatever is stored for it stays in place. The same fix is needed wherever the editor is named this way, such as `ProfileUtils`, `ActiveModeUtils`, `HistoricalGoalsMapImpl`, `SyncerUtil` and `ActivitySummaryQuery`. Some files also import `SqlPreferences` from an older `preferences` package and should point to `util.preferences`. This file calls `openEditor` while others call `newEditor`, and that still needs a look. A test should check that the file compiles, that non-null settings land in preferences, and that a null value leaves an existing key untouched.